The long-press chat actions bottom sheet no longer builds. The shared list adapter base, the action item model and the action adapter now live under different packages and names. The bottom-sheet base now expects a layout override with a different name. The host activity reference the sheet relied on is gone, and the click-listener contract now hands over a nullable item. The sheet should compile against the current shared classes and behave as before: the same layout, the same titled icon rows in fixed order, and the position reported on click.

Right now ChatActionsDialog imports ActionsAdapter, BaseListAdapter and ActionItem from package paths that the rest of the project has left behind. Sibling screens such as PickMemberFragment and CreateChatFragment already import BaseListAdapter from app.recycler.adapter, and CreateChatFragment imports ActionItem from actionmodel. The adapter itself is now PrankItemAdapter. I'll import it under the alias ActionsAdapter so the field and its uses in this class stay the same. The sheet also reaches for mainActivity in two places: the lazy editActionTitle string array and the LinearLayoutManager. It overrides getLayout3, while the base now declares getLayout, as PickMemberFragment's switch from getLayout4 also suggests.

Instead of mainActivity I'll use requireActivity(). The fragment can reach it once attached, and CreateChatFragment already uses it for its popup. Both uses run only once the sheet is attached. editActionTitle is lazy and is read while building the adapter, and the layout manager is set while views are set up, so the throw-if-detached behaviour should not come into play. Keeping the lazy matters, because moving the lookup into a plain initializer would run before attachment.

The listener contract changed to ItemClickListener<T> with a nullable item, the same shape the other screens now implement. So onItemClick here takes ActionItem?. The body reports only the list position and never dereferences the item, so the nullability adds no new branch. On Android 13 and up the chat model is read with ChatModelArgs.getChatModel, whose return type probably no longer matches ChatModel? exactly. An explicit cast to ChatModel? keeps both branches assigning the same type. The older getParcelable path on "Key_DATA" stays as it is. Any other callers of the old adapter name or the old getLayout3 still need a look.

A test should open the sheet with a ChatModel in the arguments on both API paths and check that the chat model is read. It should check that the dialog_long_click_on_chat layout inflates and that the recycler shows one row per icon with its title. Tapping a row should report that row's index and dismiss the sheet.